The calculator's action code no longer builds. CalcViewActions calls members on StatusInfo, MainActivity and the DebugLog helper by names those classes do not declare. Examples are lower-case status fields on si1 and si2, activity methods for key mode, panel and screen switching, a config launcher called like a function, and several decimal, date and substring helpers. Every call site should be brought in line with the names the rest of the project actually uses. The goal is a clean build with the same sign-flip, mode-switch, memo, tax, exchange and conversion behaviour as before.

Right now CalcViewActions reads and writes StatusInfo through lower-case names: calcStatE, calcViewMode and so on, on view.si1 and view.si2. The related files use the capitalised forms, CalcStatE, CalcViewMode, CalcStatK, CalcStatGT and EValueStr. That holds in updateIndicators and in StateJsonReader. So the StatusInfo properties probably carry those capitalised names, and these call sites simply fail to resolve. I'll switch only the accesses that go through si1 or si2. Calls on the CalcView itself, such as view.calcStatE and the view.calcViewMode = 0 at the end of the exchange path, refer to CalcView's own properties and stay as they are. Renaming those too would be a mistake.

The MainActivity calls have the same problem. changeKeyMode, changePanel and openScreen don't match what the activity exposes. The key-mode and panel paths both need to go through showSelBActivity, passing either pref_k_mode, the chosen mode or the panel number. The screen path goes to openHistActivity. Before routing both mode and panel through one entry point, I need to check that showSelBActivity really takes a single Int and interprets it in a way that fits both callers. If it only expects mode values, the panel path would open the wrong selection. The config key is different in kind. configLauncher is probably an activity-result launcher property, not a method, so calling it with 0 can't work. Instead I launch an Intent targeting ConfigActivity from view.context. The widget branch keeps its toast, and the non-widget branch still relies on the context being a MainActivity.

The DebugLog helpers need matching names. The sign-flip path strips the leading minus with what is probably substringSafe, still starting at 1 and covering length minus one. The memo history timestamps use formatDateOptional. That one must stay nullable, because the elvis fallback to "0001-01-01T00:00:00" only makes sense if it can return null. The three rate-ratio spots currently go through toDisplayDecimal, scaleDecimal and toTwoDecimal. All three should go through scaleBigDecimal.

Collapsing those three into one helper is the riskiest part, because the old names suggest different rounding. One of them reads like a fixed two-place rounding. I'm treating them as aliases of a single scaling routine that probably uses the configured scale. That needs a check against the helper's body before I rely on it. The alternative is to add the missing helpers back under their old names. That would spread more duplicate entry points across the helper object, and the other changed files already settle on the project's real names, as StateJsonReader's move to countTripleBarSeparators shows. The surrounding comments still mention toTwoDecimal and scaleDecimal, so they deserve a look so they don't mislead.

There are edge cases to keep intact. The early returns when either slot is in error still dereference si1 and si2 with !!, so a null slot still throws, as the comments state. The mod-result branch on CalcViewMode == 2 must keep reading bHMSr, bDATEr and the quotient/remainder choice exactly as now. The error propagation through isError and bCalcStatE must also come from the renamed CalcStatE, or a failed slot would silently write a value into the other slot.

First I'd confirm the whole module compiles. Then tests should cover a few things. Negating "-5" should give "5", and with pref_k_mode == 1 negating "5" should give "-5". A slot whose CalcStatE is set should block the slot-to-slot transfer. Transferring a mode-2 result should reset the target's CalcViewMode to 0. A memo entry should get a non-null histDate and an operator with the "#" suffix, and the exchange ratio should record the same rounded value as before for a case such as 1 / 150.